SignUpInteractor does not build against the current domain and RxJava APIs. It imports io.reactivex.B_2, which has an unclear name, and a password validation result type under an outdated name. It should return an RxJava Observable of SignUp, and checkPassword should use the renamed strength result type. That way sign-up and password-strength callers compile against the same types the service and validator now expose.

Right now SignUpInteractor's signUp wrapper returns B_2<SignUp>, which is whatever signUpService.signUp hands back. checkPassword returns PasswordValidationResult from credentialsValidator.validatePasswordStrength. SignUpService's signUp is moving to io.reactivex.Observable<SignUp>. CredentialsValidator.validatePasswordStrength now returns PasswordStrengthResult, and the password check there reads a strength field. So the interactor's declared types no longer match what it delegates to. The fix is to change only the imports and the two return types. The delegation bodies stay the same, and I keep the argument order passed to signUpService as it is. I am not wrapping or converting here, for example into a Single the way prefillSignUp now works, because that would change how callers subscribe.

Other callers of checkPassword or of the interactor's signUp that name PasswordValidationResult or B_2 probably need the same renames, and I still need to check them. The SignUpService Javadoc still says "returns B_2", so it is worth tidying. A test should pin down that signUp passes the service's Observable through unchanged, and that checkPassword returns the validator's PasswordStrengthResult as is.